The permission checks in DigitalProfileFeeActivity compare results against a bare 0, the same way several other activities do. Readers have to know that 0 means "granted" to follow the flow. The checks should say plainly what they test, with no change in behavior.

Today launchActivity compares the RECEIVE_SMS check from ContextCompat.checkSelfPermission against 0. If the result is not 0, it shows the permission dialog. Otherwise it calls submitService. onRequestPermissionsResult only continues when requestCode matches permissionRequestCode, grantResults is non-empty, and the first entry equals 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but nothing here says that. The camera, contacts, storage and insurance screens carry comments that explain the magic number, or rely on it the same way.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places. That way the code documents itself and I don't need another explanatory comment. The rest of the logic stays exactly as it is: an empty grantResults array still counts as a denial, and a denial still reopens the dialog. Because this is a pure rename, a test only needs to confirm that a granted result reaches submitService, and that a denied or empty result shows the dialog again.